On Android 8.0 and newer, push messages that arrive through the JPush receiver never show up as notifications. The notification is built without a channel, and the system drops channel-less notifications. Failures inside the receiver are also swallowed silently, which makes this hard to spot. Pushes should appear reliably on modern devices, and any error in the receiver should leave a trace in the logs.

Today JpushReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel id. From API 26 on, NotificationManager refuses to post a notification that has no channel, so users on Android 8+ see nothing. The outer try/catch in onReceive also has an empty catch block, so any exception disappears without a word. I'll log it through L.e with the tag, so the next failure shows up in logcat.

The fix is to pick a stable channel id, create a NotificationChannel for it when Build.VERSION.SDK_INT is at least O, and pass that id to the two-argument builder. Creating the channel each time a push arrives is fine, because createNotificationChannel does nothing if the channel already exists. That saves me from wiring one-time setup into an Application class. I'll guard against a null mNotificationManager as the existing code does. IMPORTANCE_HIGH fits, since pushes should pop up. On older APIs the channel id is simply ignored. The test should receive a message and then assert two things: the posted notification carries a non-null channel id, and the manager actually has a channel registered under that id.